The live-view surface has fallen out of step with the rest of the app. It still imports the old app package's resources and takes a recording callback type that the encoder no longer offers, so it doesn't build. Frames handed to it, YUV or bitmap, probably aren't passed on to the GL program before drawing, so the view shows stale or empty images. The view should build against the current package. Callers of `startLRecord` should pass an `lgHwEncoder.lgHwEncoderInterface`, and each new frame should actually appear on screen.

Right now the YUV path copies Y, U and V out of `yuvData` into `glYBuffer`, `glUBuffer` and `glVBuffer`, then sets `mRectPrgm.Mirror` and carries on toward drawing. Nothing in these lines hands those buffers, or the frame's `w` and `h`, to `mRectPrgm`. The bitmap path is the same: it stores `bitmap` in `mBitmap` and sets `Mirror`, but the program never receives the bitmap. If the program only draws what it was last given, the screen won't follow the incoming frames.

I'll give the program the data explicitly, with `setYUV(glYBuffer, glUBuffer, glVBuffer, w, h)` and `setBitmap(bitmap)`. The call goes right after the buffers are filled and before `Mirror` and the draw. An upload needs the right EGL context, and this view may also draw into an encoder surface while recording. So I call `EglEnv.makeCurrent(mWindowSurface)` before each upload and don't assume whichever surface was left current. The other view makes the same pairing of `makeCurrent` and `setYUV`, so both renderers behave alike. The existing `bitmap != null`, `IsReady` and `mRectPrgm` checks stay as the guard for the bitmap path.

The other changes are plumbing. `R` now comes from `com.fenmebex`. `startLRecord` and `createEncoder` take `lgHwEncoder.lgHwEncoderInterface`, which the encoder stores in `Interface` and calls with each encoded buffer. Any caller still passing the old callback type has to be moved over, and that still needs a look. A test should check three things: consecutive YUV frames and bitmaps each appear on screen; the display still updates while recording is active; and a recording started with `startLRecord` delivers encoded data to the supplied interface.